The repair tests are about to gain a suite for the admin's 抢修管理 screens, covering dispatching and reassigning tasks. Those tests need two things the shared base class does not give today. First, they need to move a task that is already partway through its life further along without the helper trying to redo steps it has already passed. Second, they need to read the stars a rating bar shows, which today only the team-panel test can do. Both should be available to every repair test, so new suites do not copy helpers around.

Today `advance` in the abstract `RepairTest` logs in as the team and then runs every step up to the requested state. That means `TaskRepair`, then `RepairUserGo`, then `RepairUserArrive`, then `ChangeRepairState` to 5 and 6, and finally `RepairEvaluate` as the user. Each step is followed by a `waitState`. This only works on a fresh task. If a test has already taken a task to state 1, or an admin has dispatched it, calling `advance(act, id, 3)` would send `TaskRepair` again for a task past that point. The backend probably rejects that or behaves oddly. My plan is to read the task's current state once, with `num(task(id), "state")`, before anything runs. Each step then also requires that state to be below the step's target. I skip state 4, as the existing code already does, because 4 is the cancelled state and not a step forward. I read the state once rather than before each step. The steps run in order, so a single reading is enough, and `waitState` already confirms each transition. Fresh tasks at state 0 still run every step as before.

The `as(act, TEAM, TEAM_PW)` login still happens on every call, even when no step runs. That is harmless, because the caller already expects the session to change. Tests that want the admin afterwards log in again themselves, and the new admin test does exactly that.

For the star reading, `RepairTeamPanelTest` has a private `stars` that reflects on `RatingBar`'s private field `star`. I am moving it, unchanged, into the base as a protected static method. It will bring along the `RatingBar` and `Field` imports, and those imports will come out of the team-panel test. The admin test will probably check the stars on the evaluation page, so the helper needs to be shared.

A test should cover two things. It should advance a task that is already at state 1, unlike `reassignAcceptedTask`, which advances a fresh task, and it should check that the assertions on the existing evaluation still hold.